In InviteActivity, the progress dialog field is called progressDialog3. The "3" suffix has no meaning, since only one progress dialog exists, and it makes the code look as if other dialogs are involved. The field should carry a plain, descriptive name so readers understand the single-dialog show/hide logic. Behaviour must not change.

InviteActivity keeps one private ProgressDialog field, progressDialog3. The show-progress method creates the dialog only when the field is null. It sets the message and title from StringIds.invite_progress_message and invite_progress_title, makes the dialog non-cancelable and shows it. hideProgress cancels the dialog and sets the field back to null. The comment says only one dialog is shown at a time, so the numeric suffix is misleading. It hints at siblings such as progressDialog1 and progressDialog2, and the class has none. I'm renaming the field to progressDialog.

This is a pure rename, and the field is private, so I only need to touch its uses inside this class: the declaration, the null checks, the construction and setup calls, and the cancel-then-null in hideProgress. Subclasses and other classes can't reference a private field, so nothing outside should break. It's still worth a quick project search for reflection or string references to the old name. I'll leave the null-guarded single-instance behaviour and the cancel-then-null ordering exactly as they are. No new test is needed. Existing behaviour, at most one dialog however many times show is called and hideProgress clearing it, should still pass, and a successful compile confirms no references were missed.